JSON field reads across the presenters go through several overlapping JsonUtils helpers, including getString, getJson, getArray, getJsonValue and getValue. Field reads should use one consistent accessor set, so that a missing or oddly shaped field is handled the same way everywhere. The upload-completion toast should follow that same approach.

In the upload presenter, message type 17 carries a JSON payload. The handler reads sucessedCount, failedCount and allCount with JsonUtils.getString, logs the success and failure counts, and shows a long toast with the totals. Other presenters read fields with getJson, getArray, getJsonValue or getValue, so each call site behaves a little differently. That spread is the reason to move every read onto a single accessor family: getStringSafe for strings and getArraySafe for arrays. Here all three counts become getStringSafe calls, and the log line and toast text stay as they are.

One edge case needs a look. I should check what getStringSafe returns when a key is absent. If it returns null, the toast shows "null". If it returns an empty string, the count is simply blank. The same swap has to happen in the other presenters, including their "message" fallbacks. A test should feed a payload with one count missing and confirm that the handler neither throws nor breaks the toast.